When the external folder path exists but cannot be listed, the file listing crashes instead of returning nothing. For example, this happens when the path points at a plain file. Anything that lists files, such as a file picker, should get an empty list in this case. A missing folder already gives an empty list, and the test suite should guard this behaviour.

Res.fileList builds a File from extDir. If the path does not exist it uses an empty array. Otherwise it takes whatever path.list(filter) returns and sorts it with Arrays.sort. File.list returns null when the path exists but is not a directory, or when it cannot be read. That null goes straight into Arrays.sort, which throws. The fix belongs in Res: return an empty array when the listing comes back null, and update the comment to cover unlistable folders. Checking isDirectory up front is another option, but it would not catch a directory that exists and still cannot be read. Checking for null covers both cases.

In the test, the simplest reliable "exists but unlistable" path is a temporary file. I set extDir to its path and assert that fileList("txt") is empty. extDir is a static field, so I save it and restore it in a finally block so other tests are not affected. I mark the temp file deleteOnExit. The res test then needs "throws Exception" because createTempFile can throw.